Many toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, including the upload-failure message in the file-box post callback. Readers have to know that 0 means the short duration. These calls should state the duration by its named Android value so intent is clear, without changing behaviour.

In the file-box post callback, when the failed response carries a non-blank msg, the code calls AppUtils.showToast(AppContext.get(), msg, 0). That 0 is Android's short-toast duration, but as a literal it reads like a magic number. The same pattern repeats across the codebase, in activities, fragments and callbacks. I want to replace each literal with Toast.LENGTH_SHORT, which is the constant for that value. Behaviour stays exactly the same and the intent becomes explicit. I am not adding a wrapper such as a showShortToast helper. The named framework constant is standard and needs no new API.

Each file that does not already import android.widget.Toast needs that import. Some files may already have it, so I need to check each one rather than add the import blindly. The blank-message guard and the FileInfoManager handling that follows stay untouched. Since nothing observable changes, a test only needs to confirm that the project compiles and that toasts still appear with the short duration.